Dialogs built on the shared base dialog fragment open as narrow, centred windows on the platform's default dialog background. Our dialog layouts draw their own rounded cards. The window should instead fill the screen width and show only the layout's card, so every dialog looks consistent.

Today BaseVmDbDialogFragment inflates the binding, sets firstResume, calls initView and createObserver, and does nothing with the dialog's window. So the system theme decides the window size and background. Our layouts draw their own card, and the theme's default background shows behind that card while the width gets clamped. The fix belongs in onStart, not onCreateView or onViewCreated. The dialog's window exists by then, and it is the common point where layout parameters set earlier tend to be overwritten, so setting them here makes them stick. In onStart I give the window a ColorDrawable in Color.TRANSPARENT and set its layout to MATCH_PARENT width and WRAP_CONTENT height. Both calls go through dialog?.window, so a null dialog or window is simply skipped.

The other dialog layouts probably need checking. Any that relied on the theme background now need their own card background or margins, or they will draw edge to edge with nothing behind them. A subclass that wants a different size can override onStart after calling super. For a test, I'd open a dialog subclass and assert that the window's width attribute is MATCH_PARENT, its height is WRAP_CONTENT, and its background is transparent.